The credit add-money confirmation screen no longer matches the reworked TransferDoneFragment factory methods, so it has to be brought back in line. Both the success and error outcomes must still open the transfer-done screen with the right result and message.

Right now the success callback opens TransferDoneFragment through newSuccessInstance, passing false, a null message, the product brand and further arguments. onError first hides the progress indicator and then calls newErrorInstance with true, e.getMessage() and the brand. The factories on TransferDoneFragment are being renamed across the project. The foreign-number confirm screen, for example, moves to newInstanceMaskedCardDirection with the same leading error flag and message. So these two calls have to follow the new names.

I point success at newInstance and the error path at newInstanceMaskedCard, and keep the argument lists exactly as they are. I still need to check that each factory's parameter list matches the full set of arguments passed here, including those after the brand. I also need to check that the two paths should really use different factories. A test should confirm that success opens the done screen with the error flag false and a null message, and that an error opens it with true and the exception message.